The start screen's activity code is hard to read. It starts activities with flag values written as bare numbers (67108864 and 536870912). It casts the result of findViewById to LinearLayout for no reason, and it puts an explicit "this." in front of the field accesses in the online branch. A reader has to look up what the numbers mean, and the comments exist mostly to decode them. I want this code tidied so the intent is clear from the code itself. Navigation and ad behaviour must stay exactly as they are now.

Right now Start.onCreate looks up the recyclerr view with a cast to LinearLayout. When AppStatus reports the device online, it looks the view up again, starts the MobMatrix app wall with the package name from utils, builds the strip, and adds it to layout_ad. All of that goes through explicit this-qualified fields. Two places launch an activity with addFlags(67108864).addFlags(536870912): the ystart click handler, which goes to Buttonspage and finishes, and onBackPressed, which calls super and then goes to MainActivity. A comment spells out that those numbers are CLEAR_TOP and SINGLE_TOP.

The cleanest fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. They have the same values, so the launched intents are bit-for-bit identical. The numeric-decoding sentence in the comment then goes away, and the part that explains the behaviour stays. I could add a local helper or constant for the flag pair, since it appears twice. But two call sites don't justify a new name, and the framework constants already say what they mean.

The LinearLayout cast is redundant because findViewById is generic with the current SDK, and the field's declared type drives inference. I still need to confirm that layout_ad is declared as LinearLayout, or at least as a ViewGroup, so that addView still compiles. Dropping "this." changes nothing because no locals shadow these fields. The duplicate findViewById inside the online branch is a harmless repeat, and I'm leaving it so behaviour doesn't move. Testing should check that tapping ystart still brings an existing Buttonspage forward without a new instance. It should also check that back from this screen reuses MainActivity, and that offline leaves recyclerr empty.